Two tests in DataMiningWindowsTest, one for the GMSYDCTJFX window and one for the similarity-search window (GMSYIHTJFX), each copy the same block of setup by hand. The block looks up the stock code field and the OK and reset buttons. Then, in a single event-queue task, it enters a code, confirms, resets, enters a second code and confirms again. Having the same racy sequence in two places makes the tests harder to read, and the two copies can drift apart. I want the sequence written once and reused so both tests exercise the same scenario.

Right now both tests fetch stockCodeText, OKButton and resetButton through the reflective field helper and cast them to JTextField and AbstractButton. Each then runs one EventQueue.invokeAndWait task that sets the first code, clicks OK, clicks reset, sets the second code and clicks OK. Everything has to happen inside one event. The comment in each test says why: reset and the second code must land before the first code has loaded. Only the two code strings differ: 600009/600003 in one test and 600000/600002 in the other.

I'll pull this into a private static helper taking the TopComponent and the two codes. It sits next to the existing enterCode helper. I'm keeping the whole sequence inside one invokeAndWait call, because splitting it into separate invokeAndWait calls, the way enterCode might suggest, would let the first load finish in between. That would turn the test into a different, non-racy scenario. The field lookups stay outside the EDT task, as they are today, so nothing about threading changes. The helper throws Exception, which covers both the reflective lookup and invokeAndWait's checked exceptions. Both test methods already declare or handle that: one is inside a try block and the other declares throws Exception.

Each test keeps its explanatory comment and everything after the helper call. That includes waitFor(messages, 1003), the trailing empty invokeAndWait, and in the similarity test the sleep. So the assertions about only the new code being reported are untouched. After the change no other code in the file should need the local code, ok and reset variables. It is worth checking whether the JTextField or AbstractButton imports are still used, but they are, now inside the helper. Behaviour should be identical, so the existing assertions are the check. No new test is needed.